The transfer-type view model imports its subject type under the unclear name `a_2` and takes its Rx helper extensions from `user.details`. These should come from the standard RxJava subject type and the shared Rx helpers package that the other view models are moving to. Otherwise this screen stays out of line with the rest of the codebase and is hard to read.

Today TransferTypeViewModel declares destinationAccountSubject as an `a_2` of Tuple3<Long, TransferCategory, String>, built with `a_2.F0()`. It imports catchIntoResource, mapCompleteToResource, observeOnMain, subscribeOnIo and subscribeWithCallbacks from `user.details`. Neighbouring view models, such as the other-account transfer and identification screens, are moving to io.reactivex.subjects.BehaviorSubject, and their helpers now come from `jy`. This file needs the same treatment so the whole feature agrees on one subject type and one helper source.

I keep the factory call as `F0()` and only change the receiver to BehaviorSubject, which matches how the other files construct it. The set of helper functions stays the same; only their package changes. I probably still need to check that `jy` really exports all five helpers with matching signatures. The simplest test is that the module compiles. Beyond that, each source selection should still send destination lookup states to the destination live data.